The SEQ_NO range parameters for one business date (logBsnDt, fromSeqNo, toSeqNo) are built by hand in more than one DAO. The key names have to match the SQL maps exactly. They should be assembled in one shared place so that every DAO stays consistent.

SampleDeferredLogDAO has a private static range helper that puts logBsnDt, fromSeqNo and toSeqNo into a HashMap. SampleTransLogDAO.getTransLogList builds the same three entries inline and then adds maxReadSize. If one of these copies drifts, for example a key is misspelled, that query silently binds null. Both classes extend DeferredDAO, so the natural home is a protected static method there. A public utility class would widen the surface for no gain. Keeping the name range means the existing calls in SampleDeferredLogDAO work unchanged once its private copy is deleted. The helper must return a mutable map, because getTransLogList adds maxReadSize afterwards, so HashMap stays. DeferredDAO needs imports for HashMap and Map.

Whether the now-unused imports in the subclasses should go still needs a look, since params() in SampleDeferredLogDAO still uses HashMap. A test should pin down that range returns exactly those three keys with the given values, and that the map can still be modified.